The driver code is full of bare numbers. The default fetch size of 100 is written out in the connection, statement and result set classes. The 6-byte step past each bundled field appears in every parser that walks a server reply. The 4-byte length prefix in send buffers, the count of fixed statement arguments, the forward-only cursor value and the JDBC type codes in `getObject` are all literals. They are hard to read and easy to get out of step. I want them named in one shared place, and the driver should behave exactly as it does now.

Today each class carries its own copy of these values. `$Connection` starts `nFetchSize` at 100 and falls back to 100 when `serverRsRows` is zero or negative. `$Statement`, `Statement` and `$ResultSet` each reset to 100 when a fetch size of 0 is passed. Every reply parser advances with `6 + BytesToInt(...)` or `6 + length`. That covers the row splitting and column lookup in `$ResultSet`, the column-name and scale loop in `$Statement` and `Statement`, the metadata loops in `$ResultSetMetaData` and `$DatabaseMetaData`, and the exception text in `$Connection`. The send buffer in `$Connection` adds 4 for each argument's length. `Statement` starts its parameters at index 10 and compares `nCursorType` with 1003. `$ResultSet.getObject` switches on raw integers, with comments naming the JDBC types.

Nothing is broken yet. The risk is drift: if the wire header or the default fetch size ever changes, every literal has to be found by hand. A plain 6 next to an offset also says nothing about its meaning. So I will put `DEF_FETCHSIZE`, `DATA_VALUE_OFFSET`, `LENGTH_SIZE` and `STATEMENT_PARAMS` on the shared base. Most of these classes extend `$Base`, and `$ResultSet` probably does too, so all of them pick up the names without qualification. I could add a helper that advances the offset instead. But the call sites differ: some skip before `Unbundle` and some after, and one uses `bText.length` rather than reading the length back. A constant keeps each site's order exactly as it is.

For the JDBC types I will use `java.sql.Types` and `ResultSet.TYPE_FORWARD_ONLY` rather than defining my own copies, since those constants already exist with the same values. Each mapping has to match: BIT -7, TINYINT -6, SMALLINT 5, BIGINT -5, the three binary types -4/-3/-2, NUMERIC 2, DECIMAL 3, INTEGER 4, FLOAT 6, REAL 7, DOUBLE 8, and the character types -1/1/12. The date, time and timestamp cases also accept 9, 10 and 11. `Types` has no names for these; they are ODBC codes. I will leave them as literals with a comment saying so, next to `Types.DATE`, `Types.TIME` and `Types.TIMESTAMP`. The compiler will reject duplicate case labels, so a wrong mapping that collides would show up at build time. A wrong mapping that does not collide would not, so I will check each one.

Other things to confirm: that `$ResultSet` imports or fully qualifies `Types`; that the new base constants hold exactly 100, 6, 4 and 10; and that no other subclass already declares a field with one of these names and shadows it. Comments that still say "resets to 100" or "6 bytes plus its length" stay accurate and can remain. Other files use the same literals too, and they should get the same treatment.

Tests should show that behaviour has not moved. The default fetch size stays 100 for a new connection, statement and result set. Passing 0 resets it to 100, and a negative size still throws "Fetch size cannot be negative". `getObject` returns the same Java class for each type code, including 9, 10 and 11. Parsing a reply with fields of known lengths lands on the same offsets as before. A send buffer built from known arguments keeps the same total length and layout.